The encryption helper in TripleDesEncryptor uses throwaway local names such as iv2 and bb. They say nothing about what they hold, which makes the cipher setup harder to read and review. Give these locals descriptive names without changing any behaviour.

Right now the method builds an IvParameterSpec from the raw iv bytes and stores it as iv2. It initialises the DESede/CBC/PKCS5Padding cipher in encrypt mode with that spec and keeps the doFinal result in bb. Then it copies input.length bytes of bb into output. The names hide intent: iv2 reads like a second IV rather than the spec wrapping the first, and bb says nothing at all. I'll rename them ivSpec and encrypted. The same bb-to-encrypted cleanup goes into DesEncryptor, so both encryptors read alike. This is purely a rename, so the control flow, the truncating arraycopy and the catch that prints the stack trace all stay as they are.

Because nothing observable changes, a test only needs to pin down that encrypting a fixed input with a fixed key and IV gives the same bytes as before the rename, at the input's length.